The search screen's binding class, and the other activity bindings like it, look up each child view through a helper called `d_2.y`. It is imported from a package named after an image-loading library and has an unclear name. Nobody reading the binding can tell what the lookup does or whether it matches the standard view-binding contract. I want these bindings to find their views through the regular AndroidX view-binding lookup, the same way generated bindings do. Required views and their types should stay as they are, and a missing view should still be reported.

Today `bind` in the search binding walks a labelled `missingId` block. For each required view it sets `id` to the matching `ViewId` constant, calls `d_2.y(id, rootView)`, casts the result to the declared widget type for every view but `navBar`, and breaks out if the result is null. After the block, the last `id` identifies the view that was missing. The class already implements `ViewBinding`, so the only odd piece left in this file is the lookup helper. It comes from `com.bumptech.glide` and has a name that says nothing about what it does.

The helper is called with the id first and the root second, and the rest of the code treats a null return as "not found". So it is probably a thin wrapper around finding a child by id. Nothing in its name or package makes that clear, though, and nothing guarantees it stays that way. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It returns null when the child is absent, which is what every null check in this block already expects. I'll switch every lookup to it and replace the `d_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips, with the root first and the id second, so I have to swap it on every call and not just rename the method.

I could hand-roll a `findViewById` call on the root instead, but that would give a second home-grown helper in place of the first. Using the library method keeps these hand-written bindings the same shape as generated ones. It also means the next reader recognises the call at once. I'm deliberately keeping the labelled-block structure, the per-view `id` assignment and the casts. The comments about `ClassCastException` on a wrong widget type still hold, because the casts don't change. Only where the view comes from changes.

Some cases need care. `navBar` is fetched as a plain `View` and wrapped in its own binding afterwards, so it needs no cast, just the new call. `rvSeries`, `dots` and `tvFooter` are cast to this app's own view classes (`HotSeriesCarousel`, `DotsIndicatorView`, `LoadingFooterView`), and that still depends on the layout declaring those classes or subclasses. The order of lookups must stay exactly the same, since the reported missing id is whichever one comes first. One thing I still want to confirm is that `d_2.y` did not do anything beyond a plain child lookup, such as searching outside the root. If it did, swapping it could change which views resolve.

The same substitution is needed across the sibling bindings: feedback, book detail, gain and others. Some of those still implement `HasRootView` or an unclearly named `a_2` interface rather than `ViewBinding`, and they should move to `ViewBinding` at the same time so every binding shares one contract. Any callers that refer to those old interface types will then need a look. I also need to check that the viewbinding artifact on the classpath provides `ViewBindings`. Once nothing references `d_2`, I can check whether it has other users or can be dropped.

A test should inflate the real search layout and bind it, confirming that every field comes back non-null with the expected type. A second test should bind a layout with one required view left out, for example `tvSeriesName`. It should confirm that binding fails with the missing-view error naming that id, and not with a `ClassCastException` or a NullPointerException.